When several photos are added on the load-info screen, for example one from the camera and then one from the album, later photos can share a file with an earlier one, so the order uploads the same picture more than once. Each added photo should upload as its own distinct image.

When the user picks the camera option in the photo chooser, the code builds the save path under the external storage "/checheyituo/" directory and names the file from photoId. Nothing in that branch gives photoId a new value, so it probably stays at whatever it was set to earlier. A later photo can then reuse the same file name and overwrite an earlier one, and both slots point at the same bytes. I will set photoId from System.currentTimeMillis() at the start of the camera branch, so every capture gets its own name. Making names unique per capture is simpler than tracking which slots share a file. I still need to check whether the album path reads photoId too.

The upload loop writes each response to a shared uploadResult field. I will make it a local String inside the try, so one upload cannot see another's result. The test helper now makes each generated photo a different picture. The test takes a camera shot, then adds an album photo on the same button, checks that two image views are filled, and checks that the second and third uploaded images have different bytes.